The reply serializers in the payments web-reply bson package, starting with GetSitesOfSaleByIdsReplyBson, are typed against an unclear class `a.b.bc` rather than the standard BSON document type. They should read and write ordinary BSON documents so they line up with the rest of the serialization code and with the driver types callers actually pass around.

Right now GetSitesOfSaleByIdsReplyBson imports `a.b.bc` and uses it everywhere a document appears. fromDocument takes a `bc` and hands it to BsonUtils.getList under the key "sites". Both toDocument overloads return a `bc`, and the typed overload builds one from "sites" and BsonUtils.toDocumentList of the sites of sale. The class does its job, but the type name is unclear and is not org.bson.Document. The sibling reply serializers for sponsors, products, staff, restrictions and sales terminations have the same pattern, so I am switching all of them together to keep the ICustomBsonSerializer implementations consistent.

The fix is a type swap only: import org.bson.Document and use it in the signatures and the constructor call. The field keys and the list conversion stay the same. This only compiles if ICustomBsonSerializer and BsonUtils already use Document, which I still need to check along with the remaining serializers. A round-trip test should confirm that a reply with several sites, and one with none, survives toDocument followed by fromDocument.